The settings-layout test, like several other Robolectric tests in the project, builds its own copy of the "uiSettings" data store and its own SettingsLayoutViewModel. It hand-copies the default UiSettings, the migrations, the serializer and a private coroutine scope. Because of that, it tests a private duplicate of the wiring rather than what the running app actually provides. If the app's definitions drift, these tests keep passing. I want the tests to get the store and the view model from the started application's dependency graph, so they exercise the real wiring.

Today the test creates a CoroutineScope with a SupervisorJob and cancels it in an @After method. It calls createDataStore with the default dispatcher provider, localStorageJson, the name "uiSettings", a long positional UiSettings default and UiSettingsMigration1_2 built from DefaultVersionUpdate and DefaultLocaleProvider. It then constructs SettingsLayoutViewModel(scope, uiSettingsStore) by hand. The KDoc says this mirrors "the wiring's definition". Nothing enforces that, though. The default value, migration list and scope are a copy, and a copy can silently diverge from what the app really registers.

The root cause is that the test owns construction. The remedy is to stop constructing anything and instead resolve from Koin's GlobalContext, which the Robolectric application has already started. The data store is registered under StringQualifier("uiSettings") as a SingleProcessDataStore of unknown type parameter. I resolve it as SingleProcessDataStore<*> and cast it to SingleProcessDataStore<UiSettings>, suppressing the unchecked-cast warning. For the view model I simply call GlobalContext.get().scope.get(), which probably maps to the branch in SpeechModuleFactory that builds SettingsLayoutViewModel, so that is what the comment should point at. I could instead keep the hand wiring and add an assertion comparing it against the Koin definition. That doubles the maintenance and still misses the real scope, so I prefer resolving from the graph.

Once the app's graph owns the store, the private scope and the @After cancel go away. The app's main scope is not the test's to cancel. The imports for createDataStore, localStorageJson, ScreenOrientation, UiThemeMode, the migration and the providers go too. PlayerUiSettings, PlayerLayoutSettings and PlayerLayoutMargins stay imported, and the test bodies appear unchanged. One edge case needs a look: whether the store and view model are singletons across tests within one Robolectric run, and whether stored data leaks between tests. Robolectric recreates the application per test, so a fresh graph is probably started each time, but I should confirm the assertions don't depend on a pristine file. The store's type is also only checked at runtime. A wrong qualifier would surface as a ClassCastException on first use rather than at compile time.

The same pattern applies to the sibling tests. CreateDataStoreTest resolves the "appState" store the same way. Its restart test can call HomerPlayerApp.onCreate again and assert that a new store instance is returned. Its collector launches on the app's CoroutineScope from the graph. PodcastBackgroundRefreshTest stops launching the FileLoggerTreeLog1 block itself, because the started app's podcast definition already launches the refresh. It waits for ENQUEUED work with the expected network type. PodcastsDaoTest gets PodcastsDao_Impl from the graph instead of instantiating AppDatabase_Impl.

What the settings test must pin down stays as before. The view model first emits null, then the stored settings, then the saved margins. Now it must do so using the app's real store and view-model definition, so a change to the registered default or migrations shows up in these tests.